The action bar buttons in CMMainFragment and CMSettingFragment pass a bare -7 as their background argument. Nobody reading the calls can tell what that number means. It is easy to get wrong, and it can drift from whatever the base activity treats as the default. Each call should clearly state that it uses the default background, and behave the same as it does today.

Today CMMainFragment calls setLeftAction with the "my" drawable and setRightAction with the "fav" drawable. CMSettingFragment makes the same setLeftAction call. All three pass -7 as the middle argument, which is probably a sentinel that setLeftAction and setRightAction read as "use the default background" rather than as a resource id. The number carries no meaning where it is written, and it is copied into every fragment.

I want to refer to the value by name through a constant on TCActivityAbstractClass, DEFAULT_BG. That is where the action-bar helpers probably live, so the fragments need an import of com.tc.TCActivityAbstractClass. I need to confirm that DEFAULT_BG exists there and equals -7, because if the value differs, the backgrounds change. A check should show that the left and right buttons in both fragments look the same as before. I should also search for other callers that still pass -7 directly.